Proto file stores and configuration packages both use a type called StorageType, for two unrelated ideas: where a store's file lives, and where a package keeps its flags. The overlap confuses readers. Separate the concepts while the client parameters cache keeps reading its saved file from the same place.

Right now ClientParametersCache builds its ProtoFileStore with app.storage.StorageType.PERSISTENT_FILE and the file name "SavedClientParameters.data". Inside a synchronized block on the store, it calls loadSavedProto and then casts clientState.value to ConfigMessage. The trouble is that the project also needs a StorageType for configuration packages, with values UNKNOWN through FILE that BundleCodec maps from codes 0 to 6. A second enum with the same name means a different thing: persistent files dir versus cache dir. I am moving the file-store idea into its own enum, storage.StorageLocation, with PERSISTENT_FILE and CACHE_FILE. I am not adding location values to the flag enum, because that would blur two unrelated things in one type.

ProtoFileStore's constructor probably now takes StorageLocation. Its load method is being renamed to loadSavedProtoFromFile, so every caller needs updating, and I still need to check the other call sites. Behaviour here should not change. The store keeps the same file name, the same persistent location and the same locking around the read. A test should confirm that parameters written through storeParams are read back from the persistent files dir, not the cache dir.